Only the vital-signs tests end the endless loop each 保存数据成功 dialog runs on its Timer's thread. Other Bluetooth screen tests that reach that dialog can leave Robolectric waiting for ever when it resets loopers. Every Bluetooth test should finish cleanly without its own workaround.

VitalSignsTest has an @After method that walks ShadowLooper.getAllLoopers() and quits any looper whose thread's class is java.util.TimerThread. The app's 保存数据成功 dialog loops for ever on its Timer's thread, and Robolectric's looper reset afterwards may wait for ever on such a thread. Every screen built on BleTestCase can probably reach that dialog, so keeping the fix in one subclass leaves the others open to hanging. Copying the method into each test class would work but would repeat it, and any new Bluetooth test would need to remember it.

I'm moving the loop into BleTestCase, into the method that already resets TiZhiCheng's s, h and a, so every subclass gets it. The comment carries over the reason. VitalSignsTest loses its @After method and the imports only that method used. I keep the exact class-name match so only Timer threads are touched, not the main looper. Quitting a looper that has already quit should be harmless. A test should check that a Bluetooth test outside VitalSignsTest that shows the dialog still ends and the suite moves on.